The tests can fake WeChat's answer only for payment. The helper that builds the intent WeChat uses to open the app is private to the payment test. It is tied to the pay callback screen and to the pay command type, and it takes only an error code. Issue 15 needs WeChat's login answer tested too: an auth response with a code, delivered to the login callback screen, should open the bind-phone screen. Any test should be able to build WeChat's answer for any callback screen and any response kind. The existing payment test should keep passing unchanged in meaning.

Today the payment test has a private static helper that takes an errCode, builds a PayResp and writes it into a Bundle. It then returns an intent for WXPayEntryActivity, built through FrameHost.intent. The intent carries the SDK message extras, with the command type fixed at 5 and a checksum obtained by reflection. The only caller is weChatsAnswerReachesTheOpenPayScreen, which builds the activity from that intent and then checks for the "支付成功" toast and that the pay screen finishes.

The need comes from the login work. A WeChat login test has to hand a SendAuth.Resp to WXEntryActivity the same way. Copying the helper into the login test would duplicate the SDK plumbing. The hardcoded command type would also be wrong there, because the SDK probably dispatches on that extra. So I am moving the helper into TestHost as a public static method that takes the callback activity class and a BaseResp. The command type comes from resp.getType(), so each response kind labels itself. Callers build their own response object and set errCode and any other fields, such as an auth code. That is more flexible than adding parameters for every field. The intent is built with new Intent(RuntimeEnvironment.getApplication(), entry) so TestHost does not depend on FrameHost. PaymentTest probably still uses FrameHost elsewhere, so I leave that import alone.

In this file the private helper goes away, along with the Bundle, Build and Method imports it alone needed. The payment test now creates a PayResp with errCode 0 and passes it together with WXPayEntryActivity to the shared helper. The toast and finishing assertions stay as they are. TestHost gains the imports the moved code needs.

For tests, the payment test pins down that the relocated helper still delivers a successful pay answer. The new login test sends an ERR_OK SendAuth.Resp with a unique code to WXEntryActivity. It checks that the bind-phone screen opens with type "1" and a non-empty openid. That would fail if the command type were still fixed at the pay value.